Two shared types have moved out of the framework model packages. `AudioScoreBoardActType` now lives under the model vo audio scoreboard package, and `MDUpdateTipType` now lives in the event model package. This scoreboard-related file still imports them from their old locations, so it no longer compiles. It needs to reference the types where they now live.

The file pulls `AudioScoreBoardActType` from `com.lanvalix.framework.model.audio.scoreboard` and `MDUpdateTipType` from `com.lanvalix.framework.model.eventbus`. Both types are moving: the first to `com.lanvalix.model.vo.audio.scoreboard`, the second to `com.lanvalix.event.model`. Other callers across the project get the same treatment, including the me fragment, the live list clicks, the settings activity and a scoreboard dialog. The fix here is to repoint these two imports and leave the code that uses them alone. I am not adding typealiases or re-exports in the old packages, because the point is to stop depending on the framework model package for these types.

Its neighbours `AudioScoreBoardNty` and `AudioScoreboardActionRsp` stay in the framework scoreboard package, and so does `RecoverTypeBinding`, so I leave those imports as they are. Nothing about behaviour changes. The real check is that the module compiles and that no stale references to the old packages remain anywhere in the project, which a grep should confirm.